Several Robolectric tests, including PreviewTest and BrowseTest, each set up the fake Firebase database by hand. They write a skins.json file into a temporary folder and then set the "firebase.database.url" system property to that folder. The same few lines are copied into each test, and the tests even do the two steps in different orders. I want this setup to live in one place, so that every test prepares the database the same way and the tests stay short and readable.

Today the heart test in PreviewTest sets the firebase.database.url property to the temporary folder's URI and then writes the skins.json node with a FileWriter. BrowseTest does the same two steps in the reverse order. FileWriter uses the platform default charset. The shared test helper class Looping already holds the fixtures these tests use, such as waiting on the fake clock and making small PNG skins, so a static method there fits naturally. It would take the folder and the skins JSON, write skins.json as UTF-8 through Files.write, and then point the property at the folder. Writing the file before setting the property means nothing can read the URL before the file exists, and the explicit charset removes the dependence on the platform default.

Once the helper exists, PreviewTest no longer needs the FileWriter import. I'll also drop the unused assertNotNull and ActivityController imports while I'm in the file. BrowseTest loses its File and FileWriter imports. Other tests that build the database by hand probably need the same treatment, and I still need to check for them. The tests themselves should behave exactly as before: MainActivity still loads the one skin, and BrowseTest still sees its generated entries. Their current assertions already pin that down, so no new test is needed, only green runs of the existing ones.